The pool's shared UI state still goes through our own state-flow holder wrapper rather than the standard kotlinx MutableStateFlow. Other parts of the codebase are moving off that wrapper, so the pool should expose and publish its state as a plain MutableStateFlow too. That way collectors and delegates deal with one flow type, and the pool keeps publishing state exactly as it does today.

Today `ResourcePool` keeps its flow in `secondary` and types it as `StateFlowHolder` in three places. The first is the locked block that applies `block` to the holder and then publishes `holder.state()`. The second is `update`, which loops to swap the current `UiState`. The third is the `case 22` initialisation, which builds the flow with `Flows.create(null)` and wraps it in a `StateFlowDelegate`. Other files are retyping their fields to `MutableStateFlow` in the same move, so this file has to declare and cast to the same type. If it doesn't, the casts will fail once the field holds a real `MutableStateFlow`. I am changing only the declared types and the casts here, not the surrounding logic. That keeps the lock ordering and the "nothing published if block throws" behaviour untouched.

There are things I still need to check. `Flows.create` must now return something assignable to `MutableStateFlow`. `StateFlowDelegate` must accept it. The two-argument `setValue(null, triple)` call and the update loop's swap call have to resolve against the new type; elsewhere those calls become the single-argument `setValue`. A test should confirm several things. State must be published after a successful block and not published when the block throws. The lock must be released either way. Concurrent `update` calls must still converge on the expected state.